Call sites that build a CommonActionListener pass the coroutine scope under whatever name they guessed. One fragment says coroutineScope, another says lifecycleScope, and the booking alert also uses delayInMillis for the delay. The listener's named parameters should have one consistent name for the scope and one for the delay, and every screen should use them. That keeps the debounced buttons compiling and readable across fragments.

In the accounts fragment, the back, close, secondary and primary buttons each get a CommonActionListener with a 500L delay passed by position. The scope is passed by name as coroutineScope. Its value is the button's findViewTreeLifecycleOwner()?.lifecycleScope, with MainScope() as the fallback. The test utility fragment passes the same thing as lifecycleScope. The booking alert fragment passes delayInMillis and coroutineScope. Named arguments in Kotlin must match the declared parameter names, so these call sites can only all compile if they agree with the listener's signature. I am settling on scope and delayMillis. The other option would be to keep several names through overloads or aliases, which would leave the mismatch in place.

In this file the change is only the named argument: coroutineScope becomes scope. The delay is positional here, so it needs no change. The scope expression and the fallback stay exactly as they are, and so do the actions: emitProceed, emitSubmit, emitSubmitOrNext and submitMatch. The CommonActionListener declaration probably has to be renamed to match. Any other callers of it still need a look for the old names. A build across all modules is the real check. A small test could confirm that a listener built with scope and delayMillis still runs its action once per 500 ms window.